Tables built from the model classes get their columns in whatever order the JVM returns the declared fields. Android's runtime returns them alphabetically, and the JVM used for Robolectric tests may not. Positional reads such as SELECT modificadores.* then map values to the wrong fields under tests. Column order should be the same on a device and in the tests.

Today the TableDefinition constructor walks model.getDeclaredFields() and adds a column for each field annotated with Column. Columns are kept in a LinkedHashMap, so the order the fields come back in becomes the column order. On Android that order is alphabetical by field name. On a desktop JVM, such as the one Robolectric runs on, the order is unspecified and often follows declaration order. Code that reads rows by position, for example after a query like SELECT modificadores.*, depends on the alphabetical layout. Under the new server-backed activity tests, such as the pizza test, it can probably read shifted values.

I sort the field array by name before the loop. That pins the order to what devices already do, so production tables keep their column layout, and I leave a comment explaining why the order matters. Reordering the positional readers instead would touch many more places, and they would still depend on reflection order. Field names within one class are unique, so the comparator never hits a tie. The sort comes before the annotation filter, so fields without Column are still skipped. The activity tests should read rows through these tables and check that the values land in the right fields, for example the pizza flavours and sizes.